The home screen's gallery no longer builds now that the list adapters are written against the newer version of the quick-adapter library: the home fragment still refers to the child-click listener by its old location inside the adapter class. I want the home gallery to compile against the current library and to keep opening the right sample prompt when a card is tapped, like the other screens.

The home fragment builds a list of sample items, wraps them in HuaLanAdapter and attaches a child-click listener declared as BaseQuickAdapter.OnItemChildClickListener. In the library version the adapters now use, with viewholder.BaseViewHolder and addChildClickViewIds, that listener is a top-level interface in the listener package, not a nested type. So the anonymous class no longer resolves. The fix is to import com.chad.library.adapter.base.listener.OnItemChildClickListener and implement that instead. The callback keeps the same shape (adapter, view, position), so the body, which reads the item from the adapter at click time, needs no change. The BaseQuickAdapter import stays because the callback parameter still uses that type.

The same rename is needed in the other fragments that set child-click listeners, DoFragment and ImgFragment, so they all move together. One behaviour detail matters here. In this version a child click only fires for view ids the adapter registers, and HuaLanAdapter registers R.id.ll_item, so a tap on the card should still arrive. A check should confirm that tapping a home card calls the handler with the tapped position and the prompt of that row.